The screens call WithKoinScopedVm inconsistently. They use different argument names for the id, the VM class and the Koin parameters (params, factory, key, paramsFactory, vmArgsProvider), and some supply raw values where others supply a ParametersDefinition. The helper should be called one way everywhere, so that every call site matches a single signature.

EmailSubscriptionScreen calls WithKoinScopedVm with named arguments id, vm and params. Its params lambda returns an EmailSubscriptionRoute directly, not a Koin ParametersHolder. The other screens are drifting the same way. NotificationsPreferencesScreen passes paramsFactory, InviteFriendsScreen passes factory, and RateAppScreen passes vmArgsProvider and stateContent. I'm settling on one form: the scope id passed positionally first, then vmClass, then parameters as a lambda that returns parametersOf(...), then content. This screen therefore needs the parametersOf import, and its route has to be wrapped instead of being returned bare.

The bundle ?: bundleOf() fallback stays as it is. A null bundle still produces a route built from an empty bundle. The content singleton stays unchanged too. Other screens have to be brought in line with the same signature, and where one builds its parameters with bundle?.let it needs an empty parametersOf() fallback. A test should check that EmailSubscriptionVm receives the route decoded from the bundle, including the empty-bundle case.